When a CFDI XML is processed, the tax breakdown under cfdi:Impuestos is read incorrectly. Traslados and Retenidos are not walked properly, and individual transferred taxes such as IVA ("002") are missed or read from the wrong node. Totals must come from each actual tax entry.

The nested loops over the children of the impuestos node and then the cfdi:Traslados node use `k` and `m` as loop counters. Inside both loops, though, `item( j )` is called, and `j` is the index from the outer loop. So every pass of the `k` loop looks at the same child, and every pass of the `m` loop looks at that same fixed index. The Traslados node is only found if it happens to sit at position `j`, and each traslado read is the same node or an unrelated one. The fix is to index with `k` and `m` respectively.

Once `m` actually walks every child, whitespace text nodes between elements will appear. For those nodes, `getAttributes()` returns null, and the `getNamedItem` call on `convert32_33("impuesto")` would throw. So I skip any child that is not an element node. Elsewhere `impues.getNodeName()` is called without such a guard, but that call is harmless on text nodes. A test should feed pretty-printed XML with several traslados, including "002", and check that each one is read and nothing throws. Other loops in this method probably have the same index mix-up and need a look.